The wallpaper time detail screen does not build: its button-click tracking calls for "下载到相册", "随时间变化" and "应用" don't match how the tracking helper is actually declared. The screen should compile again, with each button still reporting the same label and arguments before doing its usual work, so analytics stay intact.

Four click handlers in WallpaperTimeDetailActivity call trackWpBtnClick as an extension on the nullable wallpaperItem: picLayout, downloadText, editImage and useLayout. The compiler cannot resolve that form. Most likely the helper available to this activity is an ordinary function that takes the item as its first parameter, probably inherited from WallpaperBaseActivity or imported from elsewhere; I still need to confirm exactly where it lives. I could add an extension wrapper just to keep the old call style, but that would create a second entry point for the same tracking. Calling the existing function directly, with wallpaperItem as the first argument, is the smaller fix and matches its real signature.

The parameter has to accept a null item, because wallpaperItem is nullable. The editImage handler already guards its launch with wallpaperItem?.let. The label strings, the true flag and the 2 stay as they are, and the tracking call still runs before showDownload, checkPermissions, the edit launch and the showFistMiAlter check. I should search the rest of the file for other receiver-style calls. The real check is that the project compiles, and that a tap on each button still fires tracking with the same label before its action.